The picture-size chooser ranks candidate sizes by raw height only. A tall but narrow size can therefore beat a wider one that yields a bigger crop at the requested aspect ratio. Sizes should be ranked by the area that is actually usable at the w:h aspect, so the chosen size gives the largest real picture.

In the loop, each candidate is compared with `usableArea(height, target) >= usableArea(result.getHeight(), target)`. The old comment admits that `target` never changes, so the ranking comes down to height alone. That ignores width. When a size is narrower than the w:h aspect, the width limits the crop, so its height overstates the usable area. I'll compute the height of the largest w:h region that fits inside the size: the full height if `height*w <= width*h`, otherwise `width*h/w`. I'll do the math in long to avoid overflow, then feed that into `usableArea` for both the candidate and `result`. Keeping `usableArea` and the `>=` tie-break, where a later size of equal usable area wins, keeps the change small.

Integer division truncates, so near-equal crops may tie. A test should pin down that a wide size beats a taller but narrower one at a given aspect, and that ties still go to the later size.